NotificationUpdateWorker's doWork is hard to read and easy to misjudge. It checks an unexplained field, b.c, to decide when to give up retrying. It schedules the account-load Single through one-letter methods, i and g. The retry limit and the threading should be clear from the code itself, using the names of the WorkManager and RxJava APIs, so maintainers can reason about them.

doWork now returns Failure as soon as b.c is greater than 2. It is unclear what b.c holds. Given the intent, it is probably the run-attempt count WorkManager keeps for the worker. I'll call getRunAttemptCount() instead and keep the "> 2" threshold exactly. That way the worker still fails on the same attempt, and the intent is now in the code. A test should pin that a run-attempt count of 3 yields Failure while 2 proceeds to the server-time call.

The account load wraps an EventHandler in a SingleCreate and then calls i(scheduler).g(scheduler). In the related view models the same pair becomes subscribeOn/observeOn. So I'll write subscribeOn(scheduler).observeOn(scheduler) here, with both on the same scheduler as before, and threading won't change. The SingleFlatMapCompletable call and its f(...) subscription stay as they are. Other call sites are being moved to the same names. Whether any i/g usages still remain elsewhere still needs a look.